The XML message file has two problems when a run writes it. If a file already exists at the output path and is longer than what the new run writes, leftover bytes from the old run stay at the end, and the result is not valid XML. Message text outside ASCII, such as "Größe", also gets mangled. Each run should fully replace the file, and every character should come through intact.

Right now initOutputFile opens a RandomAccessFile in "rw" mode and writes OPEN. Opening that way keeps whatever the file already held, so anything past our last write survives as trailing junk after the closing tags. Truncating with setLength(0) right after opening fixes that. I'd rather keep the same handle than delete the file first or switch to a different stream, because the persister depends on seeking back over CLOSE. While I'm here, if a write fails after the open succeeds, the handle leaks, so I'll start raf at null and close it before rethrowing.

The encoding problem comes from writeBytes, which writes only the low byte of each char. I'll encode the message as UTF-8 and write it with write(byte[]). The seek back still subtracts CLOSE.length(), which is only correct while CLOSE is pure ASCII, so I'll update the comment to say that. The test should run a second, shorter run over an existing file and parse the result. It should also check that a non-ASCII message survives as the document's text content.